The order a user gives their phone numbers does not survive in the account's stored settings. When settings are read back, the numbers' order always comes out empty. Saving settings never stores the order, and a fetch from the server does not store the order the server returns either. The numbers list therefore cannot show the user's arrangement and falls back to whatever order the numbers arrive in. The saved order should be kept per user, read back with the rest of the settings, and applied to the phone-number list. Numbers the order does not name should appear after the ones it does.

Today `toUserSettings` builds `UserSettings` with `phoneNumbersOrder = emptyList()`, and its doc says plainly that the phone-number order is not read. The data already has a place for the order: `UserSettings.phoneNumbersOrder` locally and `shared?.phoneNumberOrder` in the server response. Nothing carries it in or out of storage, so the order a user sets disappears on the next read.

I'm giving the order its own rows, `phone_number_order`, one per number, each holding the number id, the user id and a position. A serialized column on the preferences row would have been the other option, but the pinned conversations already set the pattern here: separate rows, sorted by `position` when read, and replaced whole when written. So `toUserSettings` gets an `order` parameter. Its default is an empty list, so existing callers still compile. It sorts the rows by `position` and maps them to `phoneNumberId`. Two mappers write rows. One turns `UserSettings.phoneNumbersOrder` into rows for a user, and the other turns the server response's `shared?.phoneNumberOrder` into rows; when `shared` or the list is null, the result is empty. In both, the position is the index in the list. Unlike pins, the order is scoped by user, so the DAO deletes only that user's rows before it inserts the new ones.

Around this, the DAO and the local data source each need an observe and a set method. `observeAccountWithSettings` has to combine the order flow as a fifth source. `updateUserSettings` and the server fetch path have to write the order rows as well. `ObserveUserPhoneNumbersUseCase.getDetail` then sorts numbers by their index in the order, and any number the order doesn't name is sorted to the end.

For edge cases: an empty order should give an empty list. Positions read out of order must still come back sorted. When the server gives no `shared` block, the result must be empty. Tests should cover the round trip: writing `UserSettings` to rows and reading them back through `toUserSettings` should give the same list. One more thing still needs a look: whether the fetch path should skip writing the order when `shared` is null, as it does for pins, rather than clearing it.